When the stored access token cannot be verified in checkValidToken(), the app only prints the exception and sends the next call with that same token. This happens when there is no stored public key, when the signature does not match it, or when the token cannot be read. Only an expired token leads to a new one. Any token that does not pass the check should be handled like an expired one: get a new token from the refresh token, else a new login, and make the call wait for it.

Right now checkValidToken() does all its work inside one try. It parses the public key XML, builds the RSA key, verifies the SHA256withRSA signature and reads "exp". The only path to a refresh is inside that try, after the expiration comparison. A SecurityException from a bad signature, or any failure while parsing the key or the token, jumps to the single catch. That catch calls printStackTrace and returns, which is exactly what the old comment meant by "only logged". To fix this I split the method into two stages. The first stage works out a `valid` flag, true only when `expiration * 1000 > clock.now().getTime()`, and any failure there leaves it false. The second stage runs the refresh-or-login step and the wait loop, which checks isRefreshLoading every 100 ms for at most 100 rounds, whenever the token is not valid. I considered putting a refresh call into the existing catch, but that would copy the refresh logic and mix "checking failed" with "refresh failed".

The refresh needs the raw token, so I read getTOKEN() before any key parsing. That way the token is known even when the key step throws first. If there is no token at all, there is nothing to refresh, so the second stage is skipped when token is null. Errors during the refresh or the sleep get their own catch, so they are still only logged and never thrown to the caller. Tests should cover these cases: a fresh token with a good signature does not trigger a refresh, while an expired token, a mismatched signature, a missing key and a token that cannot be read all do. A null token should trigger nothing. When there is no refresh token, the new-login branch should be taken.